The spot-search rows on the free-word search top screen are inflated from a layout whose name reads as a generic "search type" item, which says nothing about what the rows show. The row layout should carry a name that plainly marks it as a spot-search list item.

Today FreeWordTopSpotSearchAdapter inflates its rows through FreeWordSearchTypeBinding in onCreateViewHolder, passing attachToRoot as false because the RecyclerView attaches the row view itself. FreeWordTopSpotSearchViewHolder keeps that binding as a public val, and its bind method fills it from a FreeWordTopViewModel.FreeWordSpotSearchType. The binding class name follows from the layout file name, so the way to change it is to rename the layout to something like item_spot_search. The adapter then switches to ItemSpotSearchBinding in three places: the import, the inflate call, and the ViewHolder's binding field. Inflation arguments and the bind logic stay the same.

Renaming the layout means any other reference to the old name, whether another adapter, an include, or a Kotlin or XML use of R.layout, probably needs updating too. The view IDs inside the layout should stay as they are so bind keeps compiling. A compile and a quick check that the spot-search list still renders and responds to taps is the real test, because nothing changes in behaviour.